The adapter code carries throwaway local variables that only alias a field or hold an intermediate value before one use, such as the ad pool alias and the items list and selection in getItemViewType. They add noise without meaning. The code should read plainly, with behavior unchanged.

In this PaletteAdapter, the native-ad branch of binding copies adPool into a local named supplier only to call getAd(item.value) on it once. getItemViewType copies items into layout, pulls the TypedItem into selection, and then returns selection.getType(). None of these locals adds a null check, a cast or a name that explains anything. I plan to inline them, calling adPool.getAd directly and returning items.get(position).getType(). I could instead rename the locals to something clearer, but a single-use alias of a field carries no information, so removing it is simpler.

Behavior does not change. The same field is read once per call, and an out-of-range position still fails inside get as before. GroupAdapter has the same two patterns and gets the same cleanup, along with similar single-use locals and redundant casts elsewhere. Any import that is no longer used, ArrayList for example, still needs a check. Existing adapter tests on view types and ad binding should pass unchanged.